When an NLU payload has no service field, the type resolvers fall back to the raw NLU class. Its intent and result then get no concrete classes. Chat is handled the same way. Such payloads should instead parse with the null intent and null result that answers already use, so callers get typed objects. GsonTypeResolver should also be constructible directly from a service-to-type map.

Today GsonTypeResolver.resolveType looks up types by record.service. When the field is absent it returns NLU.class, so Gson builds a raw NLU whose intent and result have no concrete type. RegexTypeResolver has the same fallback. ServiceTypes.CHAT is also NLU.class. ServiceTypes already defines DEFAULT_NLU as NLU<Intent.NullIntent, Result.NullResult>. Returning that from both resolvers, and pointing CHAT at it, makes the no-service case and chat behave like ANSWER. Once that is done, neither resolver needs to import NLU. I'm not adding a new fallback type because DEFAULT_NLU already covers this.

GsonTypeResolver has no way to receive its map, so I'm adding a constructor that takes the Map<String, Type>. Its init still has to run before resolveType. Callers that construct it probably need a look. Separately, TV moves to SETTING_EXT. Tests should pin down that a payload without a service, and a chat payload, still parse and expose getGeneral().getText(). Per-service typed fields should also come through.